Tests give stations image addresses on a network host that cannot resolve. Picasso is shared across the whole test run, and its few worker threads stall on those lookups, which delays every later image load and makes tests slow or flaky. Tests should use local image references instead.

Right now the playback test builds its station with an image on an unresolvable network host, and the notification test sets Constants.IMAGE_URL the same way. The home and start tests do the same. Picasso is one instance for the whole run and has only a few threads. While those threads wait on a network lookup that never succeeds, every image requested after them queues behind them, so later tests depend on how long that wait takes. I could try to stub or reset Picasso between tests, but switching to file:///img/... references is simpler. Picasso then reads a missing local file and fails at once, without ever going to the network.

The stream links stay as network addresses. MediaPlayer is shadowed, so those links never cause real fetches. I also want a comment on Host.station telling future tests to pass image files, not network addresses. The start test asserts the stored image string, so its expected value has to change together with the JSON.